The cached Korean air-quality info stored under "CURRENT_KOR_AIR_INFO" is written with a plain Gson. That Gson serializes the model's formatter field as if it were data, and the cache does not match how AirKorea JSON is read back. The written cache should hold only the air data, in a form the AirKorea reader accepts.

Right now WeatherUtil fetches an AirKoreaAirModel through AirKoreaService and stores it with Gson().toJson(data). A default Gson writes every field that is not transient or static. That includes AirKoreaAirModel.dateFormat, a java.text.Format, which is not data and probably produces junk or fragile JSON in the cache. The object that reads AirKorea JSON, AirKoreaGson, maps "-" and empty values to null. It is also gaining an exclusion strategy that skips any field whose declared type is a Format. Writing with the same instance keeps the cache symmetric with reading and leaves the formatter out.

I could add @Transient to dateFormat instead. Routing every AirKorea serialization through AirKoreaGson.getInstance() keeps the rule in one place. WeatherFragmentViewModel writes the same key and needs the same switch. A test should check that the serialized model has no dateFormat entry and that it reads back through AirKoreaGson with "-" values still null.